Items in the similar-photo list come out far too small on high-density screens. The item card, its top margin and its bottom strip are meant to be fixed fractions of the screen size: 11% of the width, 3% of the height and 2.3% of the width. Today they shrink as pixel density rises, so the list looks different from one device to the next. These sizes should follow the real screen dimensions, so the layout keeps the same proportions on every device.

`SimilarFileItemView` takes the screen width and height in pixels and passes them through `ScreenUtils.px2dp`, which divides by display density. It then multiplies by 0.11, 0.03 and 0.023, truncates with `toInt()` and writes the results into `layoutParams.width`, the top margin and `bottomContainerParams.height`. Layout params are in pixels, so a dp value is being used as a pixel count. On a 720 px wide screen at density 2, the width fraction uses 360 dp and gives 39 px instead of 79. The error grows with density and disappears only at density 1.

Converting the dp result back to pixels would just cancel the first conversion. Inlining raw `getScreenWidth` calls would spread the choice across three sites. I keep the single top-level `scale()` helper, make it return the pixel size as a float, and route all three computations through it. That leaves one documented place that decides which units these proportional sizes use. `px2dp` then has no purpose, so I drop it and correct the `ScreenUtils` doc. Any other callers of `px2dp` still need a look, and so does any other code that relies on `scale()` converting to dp. The comments in the view need their worked numbers updated. The sums and the truncation stay as they are. A test should set a 720×1280 screen and check width 79, top margin 38, container 117 by 79 and strip 16. It should then check that changing density alone leaves those values the same.